The waybill detail's missing-receipt-photo test only covers choosing a picture from the album. The camera path, where the user allows the camera and takes a shot, is untested. It should be checked that a taken receipt photo also uploads and reports "上传成功".

At present aMissingReceiptPhotoIsPickedAndUploaded opens detail for a waybill with a shipping time and a load photo, clicks receipt_img, and picks an album file. It then waits for the "上传成功" toast. The capture branch of PhotoSelectDialogFragment, with its permission check, its FileProvider output Uri and the handling of the result, is never exercised. I want the test to take the photo with the camera instead and rename it to aMissingReceiptPhotoIsTakenAndUploaded.

For this I need a Waybills helper. It waits for the sheet and points external storage so that FileUtils.picturesDir falls under it. It grants CAMERA, clicks capture_opt and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then writes a fixture image through the content resolver into EXTRA_OUTPUT and returns RESULT_OK with null data. The null data matters: the app has to read the file it asked the camera to write, not the result intent. Writing through the resolver also confirms the Uri really resolves. The toast assertion stays unchanged. The album test probably stays useful elsewhere, but I should check whether it is still covered somewhere.